Several Compose screen files, including this permission-rationale row, do not build cleanly because they name a nested layout-node factory type by its dollar-sign name (`m1.v_2$a`) instead of as a member of its enclosing class. The source should compile without changing what the rows do at runtime.

In `PermissionRationaleRowContent` the row-building code imports `m1.v_2$a` and declares `nodeFactory` with that type before assigning `m1.f_2.a_2.b_4`. In Java source, `v_2$a` reads as a top-level class with a dollar in its name. It does not refer to the nested type `a` inside `v_2`, so the import probably does not resolve against the source tree. The value side already uses dotted access through `m1.f_2.a_2`, so only the type name is inconsistent. I'll import the enclosing `m1.v_2` and write the type as `v_2.a`. A fully qualified name at the one use would also work, but the import keeps it short and matches the other files. I still need to check that the simple name `v_2` doesn't clash with anything else in the file.

The same pattern shows up elsewhere. AboutScreenKt has `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b`, `f_2$a_2$e` and `r.b_2$f`, and the header, purchase, frame, grid, main and widget-style files each have `v_2$a`. All of them need the same treatment, and I should search the rest of the project for any remaining `$` type references. There is no behaviour to pin down beyond a clean compile. The applier check and the row emission stay exactly as they are.